In the special-series list, a row that scrolls off screen and gets reused for a different series can show the wrong covers. If the new series' first book has the same cover URL as the last cover the row loaded, the large cover is never loaded and keeps showing an old picture. Series with fewer than three books also keep the previous series' covers in their unused slots. Each reused row should show exactly the covers of the series it now displays, with empty slots left blank rather than stale.

SpecialNewHolder binds either a SpecialSeries or a SeriesItem and spreads up to three covers over the large, middle and small image views. To avoid reloading the same picture, loadBookCover and loadImageUrl remember a single lastUrl and skip the load when the next URL equals it. That check ignores which image view the URL was loaded into. Suppose a row first shows a series with books 1, 2 and 3; the small cover gets 3 last, so lastUrl ends as 3's URL. When the row is rebound to a series whose only book is 3, the large cover request matches lastUrl and is skipped, so the large view keeps book 1. The middle and small views are never touched for a short series, so they still hold 2 and 3.

I want to keep the skip, because it is what saves a reload when the same row is rebound to the same content. So I will remember the cover's id alongside the URL, as lastCoverId, and only skip when both match. I could drop the cache entirely, but that throws away its benefit in the common case. After placing the used covers in either branch, I will clear the slots past min(size, 3), treating a null list as zero. Clearing probably means cancelling any pending load on that view and resetting its image. Cancelling matters as much as resetting, because a slow earlier request could otherwise land later.

The SpecialSeries branch hides tagView and fills orderView, but nothing in that branch makes orderView visible again. A row reused from another binding could leave it hidden, probably from the SeriesItem path. That still needs a look, but setting it VISIBLE there costs nothing.

The test should go through SpecialListAdapterNew with two series built from JSON via GsonUtil. The first has books 1, 2 and 3, and the second has only book 3, using local file URIs. It initialises the loader with ImageLoaderUtil.init3, gets a row for position 0, then rebinds that same view to position 1. Using ImageLoader.getLoadingUriForView, it should assert that the large cover's URI contains "/3.jpg" and that the middle and small covers have no loading URI.